The network API is being renamed to RaceRequestService across the codebase, but NotEnoughResourceFilter still imports and subscribes to the old NetworkApi type. The filter needs to follow the rename, or it will stop building and stop catching not-enough-resource notices from network requests.

Right now NotEnoughResourceFilter's constructor calls consumeNoticeFor(PlayerApi.class, NetworkApi.class). That registers it for notices from both the player API and the network API. Other screens and APIs are moving to RaceRequestService: MenuScreen's consumeEventsFor, BankApi, CollectibleScreen and RenamePlayerPopup. Once NetworkApi no longer exists under that name, this import won't resolve. Even if it did, the filter would be listening on the wrong source class. I'm not sorting out notice ids here. The filter only registers by class, so swapping NetworkApi for RaceRequestService in the import and in the consumeNoticeFor call should be enough.

The filter's body probably matches specific notice ids from these sources, and it needs a look to make sure no id constant there was renamed too. A test should confirm that a not-enough-resource notice posted by RaceRequestService still reaches this filter.